The single-value decoding in submitTotoRequest picks among thirteen helper objects named KickerAPISubmitTotoDecode1 through KickerAPISubmitTotoDecode13. The numbers say nothing about which type each one decodes, so you have to open each file to see that 5 means Int or that 13 is the TotoTicketDTO fallback. Each helper should be named after the type it decodes, so the dispatch reads at a glance and mix-ups are harder to make. Behaviour stays the same.

Today submitTotoRequest builds a decoder from the response data and runs a `when` over TotoTicketDTO::class. It maps Boolean, String, Byte, Short, Int, Long, Float, Double, UByte, UShort, UInt and ULong to numbered objects 1 through 12, and the `else` branch goes to 13. It then invokes the chosen object on decoder.singleValueContainer() and casts the result to TotoTicketDTO. Each object decodes its primitive and casts. Object 13 decodes TotoTicketDTO itself. Only the doc comments and invoke bodies in the helper files tie a number to a type, so a wrong pairing in the `when` would look fine on review.

I'm renaming each object to KickerAPISubmitTotoDecode plus the Kotlin type name. The fallback becomes KickerAPISubmitTotoDecodeTotoTicketDTO. A lookup table or a single generic helper keyed by KClass would also work. But the per-type objects are what the current code already uses, and a pure rename keeps the same (SingleValueDecodingContainer) -> Any shape and invoke bodies, so runtime behaviour cannot change. Each helper's file gets its declaration renamed, and the `when` branches here are updated to match. Any other reference to the numbered names would break the build, so I still need to search the project for leftovers. A test can check that a TotoTicketDTO response still decodes through the fallback branch. It can also check that each branch's helper decodes the type named in its branch.